The generated-style binding classes still call ViewDataBinding.m0 to build their bindings array, and several of them read and write plain viewModel/vm fields. The binding base class probably no longer offers those names. The classes should use the standard data-binding API and member names so they compile and bind correctly again.

In this binding, the public constructor builds the bindings array by calling ViewDataBinding.m0 with the component, the root, a slot count of 5, includes and viewsWithIds. It then forwards that array to the private constructor. m0 is an unclear name. The standard data-binding entry point for this job is mapBindings, with the same argument list, so I only need to rename the call. I keep the count of 5 and both arrays as they are. I don't add a local helper or wrapper named m0, because that would keep the odd name alive across every binding class.

The same rename has to happen in every sibling binding: SubjectSquareActBinding2, SelectTopicActBinding2, InfoItemBinding, CommentItemBinding and the others. In those classes, reads of this.viewModel or this.vm also become this.mViewModel or this.mVm, which is probably the field naming the parent binding classes declare. I still need to check whether this class reads its own vm field somewhere. A test should inflate the layout and confirm that the views land in the expected binding slots and that setting the model updates them.